The splitspec test for nat-basic2 hands splitspec a null lemma base. Splitting a specification should be checked the way loading a unit actually calls it, with a real lemma base, so the test keeps passing and stays meaningful as splitting starts consulting that base.

Today the test calls PredefSpecs.nat_basic2.splitspec with null as the lemma base, no subbases and false. The unit loader never does this. It always passes a real base, either spec_lemmabase(u, true) or the unit's own base, and it is now being reworked to wrap splitspec so that a Typeerror (a spec with no parts, such as a refinement) yields no recursive definitions. The recursive definitions' calls are also moving to the axioms' left sides. So splitspec probably reads the base more than before, and a null would then fail before any assertion runs. I could guard against null inside splitspec, but no real caller passes null. An empty base, Lemmabase.default_lemmabase, is the honest minimal argument.

The assertions stay the same. There is exactly one part, and its swai_recdefs give only ("+", Some(2)). "+" must also appear in both swai_topsig and swai_axsig.